The dashed and dotted brush styles in the drawing view use fixed dash lengths, so they look wrong at most brush sizes. The paint has round caps, and at thick strokes those caps swallow the gaps, so the line looks solid. At thin strokes the pattern looks too sparse. Dashes and dots should keep the same look whatever the brush size, and they should follow size changes made after the style is picked.

Right now setStyle3 and setStyle4 pass setStyle a DashPathEffect with fixed intervals: 20 and 15 for dashes, 1 and 25 for dots. The stroke width comes from setBrushSize, converted from dip. Round caps stretch each drawn segment by the stroke width, so with a wide brush a 15-unit gap is filled in completely. With a thin brush the 25-unit spacing between dots looks empty. The fix is to express the intervals as multiples of the current stroke width: dashes of two widths with gaps of two widths, and dots of 1 with gaps of four widths. Once the caps are added back, dashes should cover roughly three quarters of a line and dots roughly a quarter.

Computing the effect once when the style is picked is not enough. setBrushSize can run after the style is chosen, so the view has to remember which dashed style is active and rebuild the effect when the width changes. I'll keep an int field: 3 for dashed, 4 for dotted, 0 otherwise. A helper reads drawPaint.getStrokeWidth() and builds the effect from it. setStyle clears the field whenever the effect it is given isn't a DashPathEffect, so that choosing glow or another plain style stops setBrushSize from putting dashes back. setErase touches the paint too and still needs a look, to check whether it should interact with this field.

The test should choose each style at the default brush size, draw a horizontal line, and count the covered pixels in a span of the line. Dashes should land around 65–80% coverage and dots around 20–35%.